Tests that exercise TV discovery each drive the Robolectric NSD shadow by hand. They look up the NsdManager shadow, build NsdServiceInfo objects, call the discovery listener's onServiceFound, then build a resolved info with host, port and TXT attributes and hand it to a resolve listener. The discovery test in TvLinkTest and the StartExample walkthrough both carry their own copy of this, and the copies already differ slightly. I want tests to be able to say "the network finds this service" and "the network resolves it to this IP, port and attributes" in one line each, so discovery tests stay short and read as behaviour rather than as shadow plumbing.

Today the discovery test gets the shadow through shadowOf on the application's NsdManager. It takes the single discovery listener for "_nsd._tcp." and feeds it four NsdServiceInfo objects. It then uses a local resolve function to build a resolved NsdServiceInfo. That function takes its port from 7000 plus the index, and it calls the last registered resolve listener. StartExample repeats the same steps inline for one TV, but it calls every resolve listener with forEach rather than only the last one. Both files import NsdManager, NsdServiceInfo and RuntimeEnvironment, and both fully qualify ReadableMap inline. All of that is plumbing around the behaviour being tested.

RunningApp is the shared test harness every AppTest already uses, so that is where the network side belongs. I'll give it an nsd property that holds the ShadowNsdManager, taken once from the application's NsdManager. I'll also add two helpers. The first, found(name), builds an NsdServiceInfo with serviceType "_nsd._tcp.", hands it to the single discovery listener, and returns it. The second, resolve(found, ip, port, attributes), builds the resolved info and passes it to the last resolve listener registered for that service. I'm passing the port explicitly instead of deriving it from an index. The index trick only worked inside one list, and the explicit value reads better where the expected FOUND_TV_INFO maps spell out the same ports.

The differences between the copies need deciding. I'm going with .last() in the shared helper, as the discovery test already did. If the app ever registers more than one resolve listener for a service, the newest one is the one the test means. StartExample changes from forEach to that, which should not matter while there is one listener. Using .single() for the discovery listener keeps the existing check that discovery was started exactly once. The test also checks that a resolve listener for the second service is not registered before the first resolves. It can still do that through app.nsd.getResolveListeners, so that one-at-a-time behaviour stays covered.

While I'm in RunningApp, the timeout path calls fail("timed out") and then throws a bare AssertionError that nothing can reach. A single throw AssertionError("timed out") says the same thing and lets the fail import go. In the callers I'll import ReadableMap instead of qualifying it, and drop the unused InetAddress, NsdManager, NsdServiceInfo, RuntimeEnvironment and CompletionException imports. MediaTest gets the same kind of import cleanup for Promise.

This is test-only refactoring, so the proof is that the discovery test's assertions stay the same and still pass. That test expects the event sequence, the livingroom entry built from the TXT attributes, filtering of the non-matching names, and the end of discovery after five seconds. StartExample should still print the same events.